Several queries in the media DAO ignore parameters they declare, so callers get wrong data. Fetching one media component or all components ignores the requested metadata language, so no description in that language is joined in. The per-language component lookup takes a list of component IDs but returns every matching child, not just the requested ones. The primary-language lookup filters on the wrong column and finds nothing for a given component. Each of these should honour its arguments, so screens show descriptions in the user's language and only the media that was asked for.

Right now getMediaComponent selects from mediaComponents by mediaComponentId alone, and getAllComponents is a bare SELECT over mediaComponents. Both accept a metadataLanguage parameter that the SQL never references, so the description text that the MediaComponent result probably expects is never joined in. The fix is to follow the pattern the per-language query in this interface already uses: an INNER JOIN to mediaComponentDescriptions on mediaComponentId, filtered on languageTag = :metadataLanguage. Because both tables have a mediaComponentId column, the WHERE clause in getMediaComponent must qualify it as mediaComponents.mediaComponentId. Otherwise the column is ambiguous. An inner join means a component with no description in the requested language now yields null, or is left out of the list. I think that is the intended contract, matching how the existing per-language query behaves, but callers that relied on getting a row anyway still need a look.

getMediaComponentsForLanguage declares mediaComponentIds and never uses it. Its KDoc describes returning all children of any container linked to the language. I'll add a mediaComponents.mediaComponentId IN (:mediaComponentIds) condition and reword the doc so it says the result is a filter over the given IDs. Room expands a list parameter for IN, so an empty list should simply return nothing. That seems right, and worth confirming in a test.

The languageTag column in that query is unqualified while both languageLinks (in the subquery) and mediaComponentDescriptions carry it. In the outer query it resolves to descriptions, which is what we want, so I'll leave it as is.

getPrimaryLanguageForMedia filters mediaLinks on languageLinkId = :mediaComponentId. That compares a link ID to a component ID, which is a mistake. The neighbouring query that gets mediaLinks by component uses childMediaComponentId, so that is the correct column. The query still returns a non-null String, so a component with no primary link will probably fail at runtime. That is outside this fix, but worth noting.

Tests should insert components with descriptions in two languages and check that each query returns only the requested language. They should check that getMediaComponentsForLanguage returns only the passed IDs even when other children share the container. They should also check that the primary-language lookup returns the languageId of the row flagged primary for that child.